The filter screen's banner-ad loading uses scheduler calls with unclear names (`q`, `m` and the `g.d...` references) that do not read as the project's normal RxJava threading. It should do the work off the main thread and deliver the ad on the Android main thread, in the same readable form as the other presenters.

Right now `loadBannerAd` takes `registry.getBannerAd()`, chains `.q(g.d.c0.a.c())` and `.m(g.d.u.c.a.a())`, then subscribes `view::setBannerAd` with `Timber::e` and tracks the disposable. I can't tell from those names which scheduler each call means. Nothing in the file imports the `io.reactivex` scheduler types, so the threading is opaque and probably doesn't resolve against the real RxJava API. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add both imports. Fetching an ad is I/O-bound work, and the view callback must run on the main thread. The other presenters are getting the same treatment. Detail uses computation for its chained video load, but io fits a network fetch better here.

Tests override the io and main-thread handlers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. If I picked a different background scheduler, that override wouldn't apply. A test for this presenter should trampoline both schedulers and check two things: a successful `getBannerAd` reaches `setBannerAd`, and an error goes only to the logger without crashing. The disposable must still be tracked.